Several fields in GameCanvas and MenuScreen have names that say something other than what they do, and that makes the sound, pause and effect code hard to follow. threadActive decides whether sound plays, not whether a thread runs. pendingReset marks that the game has been paused, not that a reset is pending. levelIndex and effectFrameIds choose effect captions, not levels or frames. The scroll fields time the screen shake, and sfxPending records that the menu music has been queued. I want names that match what each one does, with no change in behaviour, so later work on these paths is less error-prone.

Right now threadActive is read by the sound worker loop, by queueSound and by queueRequest, and it is written from the queue mode in SimpleMidlet.applySettings and in the MenuScreen sound options. Every use is a yes/no on whether sound is allowed. The worker thread keeps looping on running whatever this flag says. pendingReset is set to true in pauseAndSave at the point where the game switches to the pause screen. The key handler clears it on screen state 0 when previousScreen is not 1. While it is set, the worker empties the sound queues, queueRequest refuses new requests, and the menu draws text 167 instead of 30. So it really means "the game is paused", and nothing gets reset. I'll rename the two fields to soundActive and pausedGame.

The effect code has the same kind of problem. startEffect stores its second argument in the static levelIndex. The effect update code then uses that value only to pick a row of effectFrameIds, and it treats a negative value as "no caption". The ints in that table are text ids passed to ResourceStore.getText, not frame ids. captionSet and captionTextIds describe the pair correctly.

The three scroll fields have nothing to do with scrolling. scrollOffset builds up deltaTime, and once it passes scrollLimit minus scrollStep it sets shakeActive. The step then grows by half and is capped at the limit. Effect kind 4 sets the step to 10 to start a shake. The real scrolling value is textScroll, which is separate and keeps its name. I'll rename the three to shakeTime, shakeLimit and shakeStep so they sit next to shakeActive. In MenuScreen, sfxPending only stops queueSound(15) from firing every tick on menu states 7 and 8. Its own comment only says sound 15 is queued once, so musicQueued fits better.

I'm renaming the fields rather than adding comments. Comments already explain most of this, but the names still say the opposite, and a reader trusts the name at the call site. This is a pure rename. No condition, constant or order of operations changes.

There are two shadowing traps. startEffect's parameter takes the same name as the static field, so the assignment has to be written as GameCanvas.captionSet = captionSet, or it would just assign the parameter to itself. The save routine has a local byte called levelIndex that loops 0 to 6 over levelDone. It would be confusing next to the old static and says nothing about what it indexes, so I'll call it flagIndex. Outside this file I also need to update MenuScreen, where pendingReset, threadActive and sfxPending appear in the tick, paint, option-change and activate code, plus the comment that names sfxPending. SimpleMidlet.applySettings and the MenusTest assertions need the same update. I should also search the rest of the project for any other readers of these statics.

Since behaviour shouldn't change, the existing tests are the check. MenusTest already covers the important parts. Choosing sound on sets queue mode 1, the sound flag becomes true, and sound 15 ends up as lastSoundId. Choosing silent leaves the flag false. Those assertions just need the new name. If the pause path gets a test, it should check that pauseAndSave sets the paused flag, that a key on state 0 with previousScreen not equal to 1 clears it, and that sounds requested while it is set get dropped.